The app's tests start every case with no catalogue in memory, but external storage comes up in whatever state Robolectric gives it. That differs from a real phone, where storage is mounted. New tests for the step activities and video creation need storage to act as it does on a device.

Today the test base class, AppTest, only calls TestSupport.resetCatalogue before each test. External storage is left at Robolectric's default state, which is probably not mounted. The step activities and CreateVideoActivity likely check the external storage state, or write a photo or output file there. If so, they would take their "no storage" path under test instead of the normal one. The new StepActivitiesTest and CreateVideoActivityTest expect the normal path.

I put ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) into the same @Before as the catalogue reset. That way every test begins like a fresh process on a phone, without each test class having to remember it. A test that wants unmounted storage can still override the state inside its own body, because the base @Before runs first. I also update the class comment so it states the new starting condition. The behaviour to cover is that the new step and video-creation tests run the normal mounted-storage path.